When a teacher opens the notice screen and searches without picking a date, the default from/to dates are sent to the server as dd-MMM-yyyy, while picked dates are sent as yyyy-MM-dd. The default search should send today's date in the same yyyy-MM-dd form. Separately, the notice request can crash the app if its reply arrives after the user has left the screen.

Right now the fragment formats today's date once with "dd-MMM-yyyy" and uses that string both for the button labels and for selectedfromdate and selectedtodate. The comment above admits the inconsistency: only a picked date gets stored as yyyy-MM-dd. So a search made without touching the pickers sends a value in a different format from one made after picking, and the server probably cannot parse it the same way. I'll keep the labels in the readable dd-MMM-yyyy form and format the same cal.time with "yyyy-MM-dd" for selectedfromdate, then set selectedtodate from it. This is better than reformatting labels or converting later, because the picker path already stores yyyy-MM-dd and the two paths should agree. The comment needs rewording to describe the new behaviour.

In the TeacherGetNotice callback, both onFailure and onResponse use context!!, which throws if the fragment has been detached by the time Retrofit calls back. An early return when context is null avoids that without changing behaviour while attached. A test should check that the default request sends today's date as yyyy-MM-dd, and that a reply arriving after detach does not crash.